The list printer no longer fits with the rest of the printing classes. The shared page defaults and header helpers now come from one class, Defaults, which the table, flow and base pageable printers already use. The list printer still calls PageLayout, so it is out of step and will probably not build. It also adds its off-screen scroll pane to the frame with a layout constraint whose value is unclear. I want the list printer to use the same shared class for headers and defaults as its siblings, and to lay out its sizing frame the same way they do.

Right now the list printer's getSeed calls PageLayout.scramble with PageLayout.getDivisor(), passing key(). Each of resolveLeftHeader, resolveCenterHeader, resolveRightHeader and resolveHeaderFont compares the seed against PageLayout.getDefaultKey(). If the comparison fails, the method returns fixed text, or a plain 10‑point font. Otherwise it returns the per-page value from settings, and falls back to PageLayout.defaults when that value is null. The base pageable class now declares settings as a Defaults and reads its statics from Defaults. The table and flow printers use Defaults.defaults too. So PageLayout is the odd one out here, and these references need to move.

I will repoint each PageLayout reference to the matching member on Defaults: scramble, getDivisor, getDefaultKey and defaults. The header accessor names stay as they are: getHeaderLeftAt, getHeaderCenterAt, getHeaderRightAt and getHeaderFontAt. These already match what the table printer now calls on settings and on Defaults.defaults. The shape of each method stays the same, with the same guard, the same null fallback and the same fixed-text branch. I am only changing which class the values are read from, not what the methods decide. I still need to confirm that Defaults really exposes scramble and getDivisor, since the other printers shown only use getDefaultKey, isAuthorized, isValid, getPaperWidth, getPaperHeight, loadLicense and defaults. I also need to check that nothing else in the project still depends on PageLayout.

In the rebuild path, the frame's content pane receives new JScrollPane(list) along with a constraint from decode(""). The value of that string is unclear. The table printer is dropping the same kind of constraint in its equivalent code. I will add the scroll pane without a constraint, so the content pane's own default layout decides where it goes. The frame is only used to pack and size the list off-screen. After that, list.setSize(list.getPreferredSize()) still runs unchanged, so the sizing result should depend only on the list's preferred size.

A test should check two things. First, a list printer with explicit per-page header text and font in settings returns those values. Second, with null per-page values it falls back to Defaults.defaults. It should also confirm that rebuilding the layout leaves the list sized to its preferred size. The first check is compiling the module, which tells me whether any PageLayout reference is left.